When the goal search answers from a memorized move, the "Goal achieved … (memorized move)" title gets overwritten by the search-status display. After a real search with show-thinking on, the board still shows a position from inside the search instead of the actual game position. Both should show the true state.

In the memorized-move branch, the code plays move2 through handleBoardClick and then sets the frame title to "Goal achieved | move=… | (memorized move)". No search actually runs, but board.searching is apparently left set. The status updater probably keys off that flag, so it keeps rewriting the title and the memorized-move message gets lost. The fix is to clear board.searching just before setting the title, which tells the updater there is nothing to report. A test should check that searching is 0 after a memorized answer and that the title reads exactly the memorized-move text.

In the normal branch, Solver.searchNode runs with show thinking drawing intermediate positions on the board. Afterwards only resetAllCaches is called, so a search position can stay on screen. I'll call BoardRenderer.restoreUndoState(board) right after the search returns and before the caches are reset. Restoring at the caller is better than having the solver tidy up after itself, because it also covers a search that is stopped early. I should still confirm that restoreUndoState is harmless when show thinking is off.